The HttpManager constructor wraps the MAC strings from DeviceInfo in a redundant new String(...) before lowercasing them. That is an extra allocation and it makes the code noisier to read. The cleanup should drop the wrapper and still keep VisionApplication.MAC and wifiMac lower-case.

Today the constructor takes the value of DeviceInfo.getInfo(context).getMacAddress(), copies it with new String(...), and then calls toLowerCase(). It does the same for getWifiMacAddress() into wifiMac. Strings are immutable, and toLowerCase() already returns a string to store, so the copy adds nothing. Calling toLowerCase() directly on the getter's result gives the same value. The comment says every request body and addTagToM3u8 read VisionApplication.MAC in lower case, so the lowercasing itself has to stay.

One edge case is null. The copy constructor throws on a null argument, and the direct call throws too, so behaviour does not change if a getter ever returns null. The same redundant wrapper probably appears where terminalID and recommend_code are read in the auth and verification activities, and those need the same treatment. A test should check that an upper-case device MAC ends up stored in lower case in both fields.